The native ad UI cannot be composed. The wrapper that themes the ad and the play/pause control beside it reach Compose through helpers that are not part of Compose: a theme call routed via kotlin's Result helpers, lambda factories taken from a ktor utility class, and field-style size and alignment constants. Those names probably do not resolve against the real Compose runtime, so native ads never render. The themed wrapper should show the ad under the Material theme, filling its space. The play/pause button should stay tagged "playback_control_button" with the description "play/pause", and tapping it should run the ad's toggle.

ThemedContent is a Function2 with three variants selected by an index. Variant 0 wraps the ad content in MaterialTheme, nesting a variant-1 instance inside a composable lambda under the fixed key -964093233, with flags 3072 and 7. Variant 1 calls the content with a fill-max-size modifier and flag 6. The default variant calls the content with the composer and 0. Every branch first checks the skip condition: flags 2 can skip when the composer is skipping, while 0 or 3 always render. Then it does its work through names that do not belong to Compose. ResultKt.MaterialTheme and Platform.composableLambda stand in for the theme and lambda factory. SizeKt.FillWholeMaxSize is typed as a FillModifier. Each branch also reads ComposerKt.removeCurrentGroupInstance into a local that is never used. The plan is to call the public Compose API directly, since the wrong helpers probably fail to link at runtime.

For the theme I call MaterialThemeKt.MaterialTheme. I build the nested lambda with ComposableLambdaKt.composableLambda(composer, -964093233, true, ...) and keep the same key and the same 3072/7 arguments, so the group is still kept across recompositions. For the size I use SizeKt.fillMaxSize(Modifier.Companion, 1f) and type it as a plain Modifier instead of relying on a preset field. I drop the unused removeCurrentGroupInstance locals and the redundant Object casts on invoke. I could hand-build a FillModifier or look up alternate constants, but the public functions are the stable surface and carry no internal types. The skip checks and skipToGroupEnd paths stay as they are. The Modifier.Companion.then(modifier) call discards its result, so it changes nothing either way.

The same problem exists next door and needs the same treatment. BottomCenterButtonContent needs Alignment.Companion.getBottomCenter(), boxScope.align on the BoxScope interface, and rememberedValue/updateRememberedValue/endReplaceableGroup instead of nextSlot/updateValue/end(false). It also needs CrossfadeKt and SemanticsModifierKt in place of the URL helpers. NativeUiComposables should create playbackControl through ComposableLambdaKt.composableLambdaInstance(1019496058, false, ...). The renderer's control-button composable also needs a proper lowered form that callers can invoke with composer, changed flags and a defaults mask. Other users of Platform or ResultKt in this package still need a look.

A Robolectric test should pin the whole path down. It hosts a ComposeView in a ComponentActivity and sets ThemedContent(adContent, 0) as its content, where adContent invokes playbackControl with a stub BoxScope and a recording onClick. After idling the main looper, it finds the node tagged "playback_control_button". It asserts that the node or its first child has the content description "play/pause", and that invoking its OnClick action records exactly one "toggle". That exercises the theme, the nested lambda, the fill modifier, the remembered semantics lambda and Crossfade together.